Age calculation is off by one around birthdays in leap years. The two age helpers in ColleagueCanteen decide whether the birthday has passed this year by comparing day-of-year numbers. After February in a leap year, every calendar date has a day-of-year one higher than in a common year. So someone can be counted a year younger on their actual birthday, or a year older the day before it. Ages should flip exactly on the calendar birthday, with the existing floors of 10 and 1 kept.

Both age methods build a Calendar for "now" (buddy) and one for the birth timestamp. They subtract the years, then take one off if buddy's DAY_OF_YEAR is less than birth's DAY_OF_YEAR. That ordinal is not stable across years. If someone was born on 1 March in a common year (day 60), then in a leap year 1 March is day 61, so 29 February is day 60 and already counts as the birthday. The reverse case also happens. Someone born on 1 March of a leap year (day 61) is still treated as not having had a birthday on 1 March of a common year, which is day 60. The fix is to compare the month first and, only when the months match, compare DAY_OF_MONTH. That pins the birthday to the calendar date regardless of leap years.

I'm keeping the Math.max floors as they are: 10 in the first method, 1 in the second. I'm also updating the first method's comment to describe the month-and-day rule. The second method's comment just points back to "the same rule", so it stays accurate. One edge case remains: a 29 February birth date. With month/day comparison, that person ages on 1 March in non-leap years, which is a reasonable convention.

Tests should cover:
- the day before, the day of, and the day after a birthday in both leap and common "now" years;
- births on 1 March and 29 February;
- that the floors still apply for very recent or non-positive timestamps.